The player activities keep track of the stream whose track-info fetch last failed, so that the same live stream is not queried again. The field holding it is named as if it held HTML, and one activity calls it lastErrorHtml while the others call it lastBadHtml. It actually holds a stream URL/URI that is compared against a track's uri. The name misleads anyone who reads or changes this logic. The wanted outcome is one accurate, shared name across all activities, with no change in behaviour or saved state.

In this activity the volatile string lastErrorHtml is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. hasNewErrorText returns true for any non-null string that is not equal to it. The other activities do the same with a field named lastBadHtml. In at least one of them, the field is compared against item.uri before a live stream is queried, and it is cleared to null when the track info dialog is shown. So the value is a URL, not HTML. One sibling activity already describes it in its comments as "the URL whose fetch last failed".

I'll rename the field to lastFailedUrl here and in every sibling activity, so the code describes what the field holds and all copies match. I'm deliberately keeping the bundle key "LastBad7Html" exactly as it is. Renaming it would silently drop the value for any instance state saved under the old key, and the comments warn that the read and write sides must stay spelled identically. I'll also leave the helper method names (hasNewErrorText, isNewBadHtml, hasNewBadHtml, isNewHtml) untouched to keep this a pure field rename. I'll only update the doc comments that name the field.

Every reader and writer of the field has to move together. Any remaining reference to the old name, including in the files not covered above and in places where it is set after a failed fetch, would fail to compile, so a build catches misses. A test should check that the value survives a save/restore round trip under "LastBad7Html". It should also confirm that the helper still returns false for null and for the stored URL, and true for any other URL.